The GUI tests repeat the same setup code. PhotoTest and MainWindowTest each draw a red JPEG by hand. They also each press a button, wait for the dialog holding a file chooser, and dig the chooser out of it. The shared Gui test helper should offer these steps so the tests stay short and consistent. Fixes to how a chooser is located would then live in one place.

Right now PhotoTest's jpeg helper builds a BufferedImage, fills it red through Graphics, writes it with ImageIO under dir, and returns the File. MainWindowTest's addPhoto does almost the same at 300 by 200. PhotoTest's chooser helper clicks the photo pane button, waits via Gui.window for a JDialog containing a JFileChooser, then finds the chooser. The look-and-feel test in MainWindowTest repeats that with replaceButton. I'll move both into Gui as redJpeg(File, width, height) and chooser(AbstractButton). chooser keeps the invokeLater-based click so the modal dialog doesn't block the test. Callers then hold the JFileChooser itself, so MainWindowTest can call cancelSelection and isShowing on it directly. I should check that isShowing on the chooser tracks the dialog closing the way the dialog's own isShowing did. It probably does, since the chooser is inside the dialog.

PhotoTest's jpeg helper no longer needs to return the File. I need to make sure no caller in PhotoTest uses the return value before changing it to void. The Graphics, ImageIO and JDialog imports drop out of PhotoTest. Color stays, since other code in that test may still use it. While in Gui, I'll also pull the duplicated tree-walk in select and children into a private node helper. Note that select's old loop could end on null when a name was missing. With the break-style walk it now stays on the last matched node. Existing tests passing unchanged is the pin.